When a session opens, the client caps the service-reported record limit with a hard-coded 150 instead of the class's local maximum constant. The comment already describes the cap as LOCAL_MAX_NOF_RECORDS. The cap should follow that constant, so that changing the local maximum changes session behaviour and the code matches its comment.

In openSession, after the session descriptor comes back, the code checks whether currentSessionDesc.sessionSettings.maxRecordsLimit is greater than 150 and, if so, sets it to 150. The comment above says the limit is capped at LOCAL_MAX_NOF_RECORDS and gives the example of 500 being reduced to 150. So the literal probably duplicates that constant's current value. If someone changes LOCAL_MAX_NOF_RECORDS, the cap silently stays at 150. I'll use the constant in both the comparison and the assignment and keep the strict greater-than, so a limit equal to the constant or below it is left alone.

I still need to confirm that LOCAL_MAX_NOF_RECORDS is visible from this class and is an int compatible with maxRecordsLimit. I'd leave the comment as is, since its 500→150 example probably reflects the constant's value today. A test should open a session where the service reports a limit above the constant and assert the stored limit equals LOCAL_MAX_NOF_RECORDS. A limit equal to or below the constant should pass through unchanged.